Recycled chat rows in the goods-card and red-packet messages show the wrong state. When a goods-card row is rebound to goods the server doesn't recognise, it keeps showing the previous goods and a tap still opens that goods' detail page. A red packet whose claim list holds a different user whose uid merely contains the current user's uid is treated as already received. Each card should show only its own data, and a red packet should count as received only by the exact uid. Tests should cover both cases.

The goods holder fills btn_goods asynchronously from CommonHttpUtil.getGoodsInfo. The id and type used for navigation sit in tags on btn_goods, so a tap uses whatever the last successful response wrote. When the request fails with a non-zero code, nothing changes: the views, tags and click listener from an earlier binding stay. A late success for an id bound earlier can also overwrite the current binding. In a recycled row, goods "999" that the server rejects therefore shows goods "1", and tapping it opens GoodsDetailActivity for "1".

I considered clearing every field and tag by hand on each bind, but that doesn't handle out-of-order answers. Instead, each bind records the requested id in a field, mGoodsId. It then hides btn_goods (INVISIBLE, so the row keeps its size) and drops its click listener before the request starts. The callback fills the card only when the code is 0 and the captured id still equals mGoodsId, comparing with TextUtils.equals so a null id is handled. The card becomes visible and gets its listener only on that path, so a failure leaves it hidden with no target. The class comment needs updating to say this. The bubble background and padding are still cleared right away.

The test binds the same holder a second time to goodsId "999". It checks that btn_goods is INVISIBLE and that a click starts no activity. The earlier assertions for goods "1" stay as they are.

For the red packet, tapRedPack currently infers "received" from the cloud data being non-null. That hides the case I care about. I'm changing the helper to take the expected received flag and assert the tv_status visibility against it. The first tap now passes "[100010]" and expects not received, with the claim flow still completing for 10001. The later taps expect not received for null and received for "[10001]". The holder's received check probably works on a substring today, so it may need to parse the list and compare uids exactly; I still need to look at that code. The test should pin down both the superstring case and the exact match.